When a voicemail push arrives, the new voicemail does not reliably show up as a row in the call history. Looking up a call id that has no stored row also fails instead of reporting "no call". Pushes should pull in the backend's voicemails, and missing calls should come back as absent.

Right now the interface's default refreshCalls just delegates to refreshRecentCalls. In the implementation, refreshRecentCalls ends in a collect on the recent-calls flow, and that collect suspends for as long as the flow stays open. So a push handler awaiting refreshCalls probably never returns. It also never asks the backend for voicemails, so no new row appears. The push refresh is really about voicemail, so I point the default at syncVoiceMails and note that in a doc comment. I still need to check whether any implementation overrides refreshCalls and so bypasses the default.

getCall is declared non-null, but the implementation's historyPhoneCallDao.findByNumber can probably find nothing for an unknown id. getCallByUuid already promises a nullable result while delegating to getCall. I make getCall return HistoryPhoneCall? in both the interface and the implementation. Callers of getCall then have to handle null, and each one needs a look. Tests should pin down two things. A voicemail push should end in syncVoiceMails being called and returning. An unknown call id should give null rather than throwing.